In the carbon calculation chart code, finding the lowest-emission plane among the comparison items is written as a plain call that takes the list as an argument. The other list helpers used next to it, such as getBestNonPlaneItem, are called on the list itself. Please make finding the best plane read the same way as those helpers, so the chart state code is consistent and easier to follow. Chart output must not change.

Inside createInitialState, the best plane is looked up with getBestPlane(comparisonItems) in four places: the subtitle percentage, the accessibility description, the car bar height scaling, and the optional plane bar. Right beside those, the best non-plane item is reached as comparisonItems.getBestNonPlaneItem(). Having one helper take the list as an argument and the other hang off the list is an inconsistency, and it makes the code slightly harder to scan. I want getBestPlane to become an extension on the comparison item list and every call site to use comparisonItems.getBestPlane(), including the one that goes through co2EmissionDomain.comparisonItems.

I could leave the free function and add an extension that wraps it. That would keep two names for one thing, so I would rather convert the function in place. Its definition probably lives in another file, and other callers beyond this one need a search and an update. The exact receiver type also needs checking so it accepts both co2EmissionDomain.comparisonItems and the local comparisonItems.

What it does must stay the same, including the nullable result. The comment in this code says getBestPlane gives null when no Plane item is present, which covers every super route after the earlier filter. The description only mentions the plane when one exists, the car bar height falls back when there is no plane, and planeBar stays null. Tests should cover a list with no plane item, where the result is null and there is no plane bar. They should also cover several planes, so the lowest emission is chosen and the car bar is scaled against it.